The profile picture upload service keeps running after its background upload ends. Once it is started it stays alive with nothing to do. If the process is killed, the service may also be restarted with no intent to upload from. It should stop once its work is done and should not come back empty-handed.

Right now onStartCommand starts a new thread that reads the picture file and uploads it, then returns super.onStartCommand. For a plain Service that default is probably the sticky mode. Nothing ever calls stopSelf, so the service sits idle once the thread is done. After a kill it can be re-created with a null intent, and there is nothing in it to upload. I will have the thread call stopSelf(startId) once the upload attempt is over, after the try/catch that catches FileNotFoundException. That way it stops even when the file is missing. Passing startId, not calling plain stopSelf(), keeps an earlier upload from stopping the service while a later start is still queued. For the thread to capture startId, the parameter has to be final.

I will return START_NOT_STICKY so the system does not restart the service without an intent. I will add a comment saying why. A test should start the service, wait for the thread to finish, and check that the service is destroyed. It should check this both when the upload succeeds and when the file is missing. With two starts in a row, the service should stay alive until the second upload is done.